Commands sent to the Wynn Yulu charger are currently written as raw bytes, while the charger expects each command framed and encrypted under the session key, the same way the session request is sent. Commands should be sent in that framed, encrypted form so the charger can accept them.

Right now, for every service, the loop picks each characteristic whose properties are exactly write plus write-without-response. It switches that characteristic to no-response writes, sets its value to the plain `command` bytes and calls `writeCharacteristic`. The session request, in contrast, is probably built by `WynnCRCUtil.encryptAndFrame` with the message length, start padding and end padding from `WynnChargerKeys`, plus `adata`, `sessionKey` and `nonce`. So the charger probably sees these command writes as unframed data it cannot read. I'll reuse the same call rather than framing by hand here, so both paths build frames the same way.

I still need to confirm that `adata`, `sessionKey` and `nonce` are in scope and already set by the time this callback runs. I also need to check whether the nonce has to change per message. The exact-match property filter and the write type stay as they are, and every matching characteristic still gets the same frame. A test should check that the value written equals `encryptAndFrame` of the command with the session parameters, not the raw command.